The socket device picker on the communication scale settings screen still calls the presenter's old property setters and save method. It should use the presenter's renamed API, as the other listeners on this screen are being moved to it, so that it keeps compiling and behaving the same.

Today, when a socket device is chosen in SocketDeviceSelectListener.onChoice, the chosen SerialDeviceEntity's device and alias are assigned straight to mPresenter.scaleSocketDevice and mPresenter.scaleSocketAlias. The alias is put into the item_socket_device_right text view. The listener then calls mPresenter.save(true) and broadcasts CONNECT_SCALE. The presenter is being brought in line with what the sibling listeners now expect: saveSettings, validateSettings, isChanged as a property, and cacheEntity in place of scaleSocketSettings. So the old property assignments and save(true) probably no longer resolve, and this listener has to follow.

I am keeping the behaviour exactly as it is. The device and alias are still stored before saving, the text view is updated, and the save is still followed at once by the reconnect broadcast, without waiting for the page's save button. I call setScaleSocketDevice and setScaleSocketAlias explicitly rather than relying on property syntax, because I still need to check that the presenter exposes them as setter methods. A test should check that choosing an index stores that entity's device and alias, calls saveSettings(true), and sends CONNECT_SCALE.